The ImageTransformation interface currently types the pool parameter of transform() as d.a_2, an unclear type that nothing else refers to. Implementers therefore cannot write a transformation against coil's real bitmap pool. The interface should accept coil's bitmap pool so transformations can be implemented and used with coil.

Right now ImageTransformation declares transform(pool: d.a_2, input: Bitmap, size: Size). The class doc also describes the pool as "d.a_2". That type is unclear and does not fit the coil Size that sits next to it. Any implementation would have to depend on that odd name, not on coil's BitmapPool. Other parts of the project are moving in the same direction: routing calls that used similar unclear names like x.a_2 now call ARouter directly. So the pool parameter should be coil's BitmapPool, imported from coil.bitmap. The doc comment should say "coil's bitmap pool".

This changes the interface signature, so every implementer of transform() still needs a check to confirm it overrides with BitmapPool. Any call site that passes a pool needs the same check. key() and the input and size parameters stay as they are. A test should compile a sample implementation against BitmapPool and confirm that it returns the transformed bitmap.